Reading an Excel workbook mangles shared strings containing non-ASCII characters (for example accented Latin letters), and a failure while loading the sheet list is silently printed and ignored, so callers get an incomplete result. Strings should decode correctly, and loading failures should surface to the caller.

In the shared-string parsing, when a string is stored in compressed (single-byte) form, its bytes are turned into a Java String using UTF-8. Those bytes are one byte per character in a Latin-1 style encoding, not UTF-8, so any byte above 0x7F becomes a replacement character or merges with its neighbour. I'm switching both branches, the fExtSt branch that then skips cchExtRst bytes and the plain branch, to ISO-8859-1, which maps each byte directly to the matching code point. The byte counts read stay the same, so stream alignment does not change. I still need to look at how the high-byte (UTF-16) flag is handled nearby, because this change only covers the single-byte path.

In the sheets getter, setUiSheets failing with an IOException currently prints a stack trace and returns whatever sheets holds. I'll wrap it in a RuntimeException so callers see the failure and don't get a half-filled list. A test should decode a workbook with strings such as "café" and check that they come back exactly.